Several mining enchantments misbehave. With Telepathy, breaking a block that has no smelted form yields nothing at all. The vein-mining enchantment never fires. The area-break enchantment reaches into protected regions, lets lower-tier pickaxes break the top ore tier, and can swallow the centre block's drops when the centre is not broken by the sweep. The tool's wear during that sweep also drifts from the tool's own remaining life. Each break should drop exactly what it should, respect region protection and pickaxe tier, and wear the tool consistently, so players neither lose items nor get items they should not.

Telepathy first. When the tool has Telepathy, the handler always calls event.setDropItems(false), and the comment admits this happens even for blocks with no smelted form. The smelted path is what hands items to the player. For any other block, nothing replaces the vanilla drops, so the player gets nothing. I only want to suppress drops when plugin.itemHandler.blocksMined(block) returns a non-AIR item, which is the same test the non-Telepathy branch relies on. Vanilla drops then stay in place for every other block.

The vein method is a public void that takes a BlockBreakEvent, but it has no @EventHandler annotation. Bukkit therefore never calls it, and that is why vein mining does nothing. The fix is just the annotation. I should probably confirm that no other listener method already covers vein mining, so it does not run twice per break.

The area-break code has three problems. First, it checks worldGuard.canBreak only for the block the player clicked. The cube loops then break every neighbour with no check, which lets a player clear blocks inside a protected region from just outside its edge. I'll check canBreak for each locate_block in all four cube loops and continue when it fails. This mirrors the check vein already does at its top. Second, the tier gates in the first loop list "mid", "high" and "high+", but never "high++". The code only stops "high++" for the diamond and netherite case, so wooden, golden, stone and iron picks can sweep up the top tier. Each lower gate needs "high++" added to match what blocksMined groups as ores. I'll update the comments to say "and up".

Third, the centre block. The comment assumes offset 0,0,0 is always broken by the loop, and setDropItems(false) runs unconditionally. But the loops break blocks only on a random roll (the chances include .2 and .1), they skip blocks by tier, and they will now skip blocks by region too. So the centre is often left standing, and its normal drop is thrown away. I'll suppress drops only if the block's type is already AIR at the end, which means the sweep really did break it. That keeps the double-drop guard where it matters and restores the drop otherwise. The cooldown early return still comes before this point, so a break on cooldown keeps its normal drops as before.

Durability in the sweep adds one to getDurability() on every broken block, even though weapon_life is decremented only under a condition. So the item's wear and the tracked life drift apart, and the break at weapon_life <= 0 stops lining up with what the item shows. I'll set the durability to weapon_max_durability - weapon_life so the two can't diverge. I should check how weapon_max_durability and weapon_life are first computed so this gives the item's real damage value.

Tests should cover the following. A Telepathy break of a block with no smelted form drops its normal items, while a smeltable ore still has its drops suppressed. A plain BlockBreakEvent reaches vein. An area break next to a region the player cannot build in leaves the blocks inside untouched. Iron, stone and wooden picks skip "high++" ores during the sweep. When the sweep does not break the centre, it drops normally, and when it does, it drops once. After a sweep, the item's damage equals the max durability minus the remaining life.